The clock checks in TimeChecks (checkDrift, checkJump, checkStall and the others) sometimes print the wrong message. Each one takes a starting reading, then reads the wall clock again separately for the "less than" test and for the "equal" test. So an equal second reading followed by a later third one prints "Ok, time still moving forward" when it should print "Time stood still!". Every check should compare the start time against a single later reading, so the message always describes that one pair of readings. The checkDrift comments that explain the read count and the example also need to match.

Each check method in TimeChecks stores one System.currentTimeMillis() reading in t. It then calls System.currentTimeMillis() again inside the first condition, and a third time inside the else-if condition when the first test fails. The javadoc on checkDrift says this openly: up to three readings, with t holding only the first. The inline comment gives the example of 500, 500, 501 ending in the else branch. The same block is repeated in checkJump, checkStall, checkSkew, checkTick, checkPulse, checkShift, checkLag and checkSync.

The trouble is that the two conditions look at different moments. The messages claim to describe how the clock moved between t and "now", but "now" changes between the two tests. An equal second reading is thrown away once the less-than test fails, and the equality test then looks at a newer value. If that newer value has ticked forward, "stood still" is skipped. Worse, if the wall clock is set back between the second and third reads, the second read can equal t and the third can be below t. Neither condition matches, so "moving forward" prints even though the clock actually went backwards. The output is then wrong about what happened, not just imprecise.

My fix is to take the second reading once in each method, hold it in a local nowMillis, and use that value in both the less-than and the equality test. Exactly one of the three branches then matches the pair (t, nowMillis): less, equal or greater. The else branch then truly means nowMillis is larger than t. I am keeping System.currentTimeMillis() instead of moving to System.nanoTime(). The comments in checkDrift are explicit that the point is the wall clock, which can be set back. A monotonic source would make the first branch pointless and change what the check reports. Collapsing the nine copies into one shared helper is tempting given how repetitive they are. I will hold off on that, because it would be a structural change rather than a correction, and each method keeping its own body keeps this change easy to review.

The edge cases come down to three. If the clock is set back between the two reads, nowMillis is below t and "Time travelling, woo hoo!" prints. If both reads fall within the same millisecond, "Time stood still!" prints. Any later value gives "Ok, time still moving forward." Equal readings are common on a fast machine, so this path is not rare at all. It is the one the old code most often got wrong.

The checkDrift javadoc has to say two readings instead of up to three. The inline example should now show 500 and 500 giving "stood still" and 501 giving the else branch. Other classes that use this same three-read idiom probably need the same correction, and I still need to look for them across the project.

A test should pin down that equal readings print "Time stood still!". It should also check that no combination of readings produces "moving forward" when the second reading is not larger than t. Since System.currentTimeMillis() is static, controlling the readings probably needs a seam that does not exist yet. Until then, a test capturing System.out can at least assert that each method prints exactly one of the three messages.